When a user taps the locally pulled "play" notification, the app looks the video up again by its wid, even though the pull already fetched the complete video. The tap should open playback of that pulled video directly. Pushed notifications, which carry only a wid, should keep working as they do now.

Right now, in MainTabActivity, an "ac_play" or "ac_pgc_msg" action with a non-empty wid always calls PlayActivity.invoke with wid, pid, refer and false. That means the player has to resolve the video again from its id. For the pulled notice that lookup is wasted, because WaquPullReceiver already has card.video in hand. So I am having the receiver also put the whole video into the intent under "notification_extra". In the tab activity I check whether the serializable extra of that name is a Video. If it is, I call the PlayActivity.invoke overload that takes a Video, an index of 0 and refer. Otherwise I fall back to the existing wid path.

I use an instanceof check rather than only testing for null. That way any other payload under that key, or a pushed notice that has none, still takes the old route. The wid extra stays set, so the branch condition still matches for pulled notices. The PushMessagesTest case should open the tap intent and assert that the "video" extra handed to the player holds the pulled video, whose first url ends with "/media/w2002.mp4".